The chemist store that mirrors server data into the local database, and keeps the market, chemist and address stores in step on each write, goes by the name ChemistRepository2. That name says nothing about its role, and it is easy to confuse with ChemistRepository. It should get a name that states it is the local cache of chemists, and every caller should use that name.

In ChemistListFragment, after each page of the paged chemist download, the page content goes to ChemistRepository2.getInstance(database).replaceAll. When the page is flagged last, refreshList runs. Many view models and fragments reach the same singleton for getById, getAll, getCount and save. The "2" suffix makes it look like a second draft of ChemistRepository. It is really the Room-backed cache. I'll rename the class to ChemistCacheRepository. I'd rather do that than merge it into ChemistRepository, because both are still imported side by side and probably have different jobs.

This is a pure rename. getInstance stays bound to the first database passed, and replaceAll keeps its behaviour. Every import and call site has to follow the rename, including the class-level doc comment on ChemistViewModel. The local variable chemistRepository2 in ChemistFormViewModel can stay as it is. There is nothing new to test. Compiling the project is the check, and existing list refresh and chemist detail loads should behave the same.